The model classes import their Parcel helper extensions from several scattered packages under different names: parcels, parcel, readBool, readBooleanCompat and so on. Every model should use the one shared app.parcel helper set, so parcelling behaves the same everywhere and the old helper packages can go away.

This file imports readBooleanCompat, writeBooleanCompat, readNullableLong and writeNullableLong from the parcels package. Other models get the same kind of helpers from parcel, under names such as readBool/writeBool or readBooleanCompat/readTypedArrayList. The shared app.parcel package is the target, but it exposes the boolean helpers as readBoolean and writeBoolean. If I imported those unaliased, they would probably clash in name with Parcel's own readBoolean/writeBoolean, which exist only from API 29. So I import them aliased as readBooleanCompat and writeBooleanCompat. That way the call sites in this file stay exactly as they are, and only the import block changes. The nullable-long helpers keep their names.

The other models need the same treatment. Some also need their call sites renamed to the compat alias, and one uses customExtendedReadTypedArrayList. A test should round-trip each model through a Parcel. That checks booleans and null versus non-null longs survive, which confirms the new helpers' writes and reads agree with each other.